The offer screens each type the selected product differently: this dialog uses an unclear `ia.k`, while other screens use `StoreProduct` or `PlayProductDetails`. All of them should use the Play Billing `ProductDetails` type, so the shared offer callback lines up and the code is easier to read.

Today `OfferSubscriptionDialogFragment` stores `selectedOffer` as a nullable `ia.k`. Its `onOfferSelected` override takes an `ia.k`, copies `productDetails.c` into `productId`, and keeps the instance as `selectedOffer`. The sibling `OfferActionListener` implementations are moving to `com.android.billingclient.api.ProductDetails`: `OfferSubscriptionFragment`, `SubscriptionManagementFragment`, `ResubscribeOfferFragment` and `OnboardOfferFragment`, along with `CheckoutPageImpressionLambda` and `ResubscribeObserver`. This dialog therefore has to follow, or its override no longer matches its siblings and the interface, which probably changes too. I could introduce a wrapper like `StoreProduct`, but that adds conversions at every call site. Using the library type directly is simpler.

I change the field type and the override's parameter type to the fully qualified `ProductDetails` name, without adding an import. That keeps this file's edit minimal. The body still reads `productDetails.c`, and I need to check that this still resolves against the new type before relying on it. A test should confirm that `onOfferSelected` stores the same instance in `selectedOffer` and sets `productId` from it.